In the news detail screen's setup code, the activity passes itself to the sliding layout's callback through an explicit cast to ReadyCallback. The activity already implements that interface, so the cast is redundant and draws an IDE/lint warning. It should go, leaving behavior unchanged and the code cleaner.

GDNewsDetailActivity is declared as implementing ReadyCallback, and in its setup code it finds the SlidingRelativeLayout with id news_detail_view and calls snap.setCallback((ReadyCallback) this). Because the class already is a ReadyCallback, the cast does nothing at runtime and is purely noise. The compiler accepts `this` directly wherever a ReadyCallback is expected. It also signals to readers that the types might not line up, which is misleading. The fix is simply to pass `this` without the cast.

One thing I should check is whether setCallback is overloaded in SlidingRelativeLayout with another parameter type the activity also satisfies. If so, dropping the cast could make the call ambiguous or pick a different overload, and it would fail to compile or behave differently. Assuming there is a single setCallback taking ReadyCallback, nothing else needs changing. No new test is warranted. A successful build and unchanged sliding behavior on the detail screen are enough.